HomeCardsTest reads the weather server's data file in two places. The `record` helper returns the first matching line. The Beijing areas test repeats the same read-and-split loop inline to collect every "area" line for a city. The duplicated parsing makes the tests harder to keep in step with the data format. The file should be read one way, so that both single-record and all-records lookups share it.

Right now `record(kind, cityCode, third)` walks every line of `WeatherServer.DEFAULT_DATA` and splits each on tabs. It returns the first line whose kind and city code match, plus the optional third field, and throws an AssertionError naming the kind and city when nothing matches. The area-list test needs every matching line, not the first, so it carries its own copy of that read-split-filter loop. The loop builds `areas` by hand for "area" and BEIJING. Both copies read the file the same way, so a change to the file's layout would have to be made twice.

I'll pull out a `records(kind, cityCode)` helper that returns all lines matching kind and city code as a list. `record` then becomes a filter over that list: it treats a null `third` as a wildcard, keeps the first match, and still throws the same AssertionError when no line in the list matches. The inline loop becomes a single call to `records("area", BEIJING)`. I'm building it this way rather than giving `record` a "return all" mode because the callers want different shapes: one value that must exist, versus a list that may be empty. The assertion that the adapter's item count equals `areas.size()` should stay exactly as it is. That way the shared read keeps the existing check on the number of Beijing areas and the first shown card's fields.